The my-content screen's test suite has gaps. Nothing checks that a failed load of new episodes shows the error page, or that its retry button recovers and shows the episodes. Nothing checks the menu that opens for a link, whose two actions are opening the link in a browser and sharing it. The settings test only reads the in-memory repository, so it never confirms that a switched-off "play next automatically" survives into the next app start. These behaviours should be covered so that regressions in error handling, link actions and persisted settings are caught.

Today the my-content tests open the page, read Compose semantics nodes through helpers like awaitNode and node, and exercise the settings screen. After flipping the switches, the settings test asserts on the SettingsRepository singleton taken from Koin. That proves the repository's flows changed in memory. It does not prove anything reached storage, so a regression that only updates the flow and skips the write would pass.

For the persistence gap I don't want to restart the whole app. I want to build a fresh SettingsRepository over the same preferences file, via activity.getSharedPreferences("settings", 0), and read getPlayNextAutomaticallyFlow. If it reports false, the value is on disk and a new process would see it. The file name "settings" is my assumption about what the production repository uses, and I still need to check it against how Koin constructs the repository. If the name is wrong, the new repository falls back to its default, and the assertion fails loudly rather than passing silently.

The error-page case is straightforward given the fake API's failNext. I make the next request matching the newepisodes path pattern fail, then open my content. I await "Noe gikk galt" and click "Prøv igjen". The retry should issue a fresh request that succeeds, so I await an episode title known from the fixtures, "Hvorfor er himmelen blå?". I also assert that the error text is gone, so a page showing both at once doesn't pass. failNext should only affect one call, otherwise the retry would fail too, and the test would reveal that.

The link menu is harder. I trigger it by asking the NavigationService from Koin to go to a LinkMenuNavigation with a URL and no extra items. This menu is probably a bottom sheet or popup in its own window, and the existing awaitNode only walks the activity's compose hierarchy, so it would never find "Lenke" or "Gå til lenke". I could switch to a Compose test rule, but these tests drive a real MainActivity through Robolectric and the other helpers assume that. Instead I reach into WindowManagerGlobal's mViews by reflection to get every shown window root. I flatten each root with the existing allViews helper and keep the views implementing ViewRootForTest. After measureAndLayoutForTest on each, I walk the unmerged semantics tree level by level and match against labels. That needs ExperimentalComposeUiApi. The reflection is fragile across Android versions, but Robolectric pins the SDK, and this stays private to the test.

Checking the actions relies on Robolectric's shadowOf(activity).nextStartedActivity. "Gå til lenke" should start an ACTION_VIEW intent whose data is the URL. "Del" should start a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND with the URL as EXTRA_TEXT. I compare action and payload as a pair in one assertEquals, so a failure shows both. One edge case is whether the menu stays open after the first action. If it closes, awaitWindowNode("Del") times out, so the test also pins down that both actions are reachable in sequence. If it doesn't hold, I'll have to reopen the menu.

No production code changes. The new imports are Intent, View, ViewRootForTest, the opt-in annotation, allViews from the player test helpers, the navigation types and shadowOf. Together the tests pin down the error-and-retry flow, the two link intents with exact action and URL, and that the play-next setting is persisted.